The "more" menu panel has an Edit text (tv_menu_more_edit), but tapping it does nothing. Tapping Edit should let the hosting screen enter its menu-editing mode, so users can rearrange or change their menu items from this panel.

Today the fragment exposes two hooks to its host. MenuItemClick handles item taps, and BackgroundBlankClick handles taps on the blank background, which the view setup forwards directly to backgroundBlankClick.onClick(). The edit view in the layout gets no click listener, so a tap on it is silently dropped. The fragment does not own the editing mode; the host does. So the right fix is another callback in the same style: a small OnEditListener interface with onEdit() and a setter. I'll attach a click listener to tv_menu_more_edit, found through dataBinding.getRoot(), when the view is created.

Unlike the background handler, which calls its listener with no check, I'll null-check onEditListener. A host that never registers one then just ignores the tap instead of crashing. Hosts that want editing still need to call setOnEditListener and switch into edit mode; those call sites need a look. A test should check two things: tapping Edit calls onEdit exactly once when a listener is set, and nothing happens when none is set.